The presence monitor screen breaks on newer Android. On Android 13 and later the system expects a dynamically registered receiver to say whether it is exported, and the screen's receiver for the service's "setup done" broadcast does not, so the waiting dialog may never close or registration may fail. Also, the activity it launches gets no user UUID or instance identifier, so it lacks the context it needs.

In onCreate, PnTPresenceMonActivity builds an IntentFilter with presence_config.SETUP_DONE_PRESENCE and calls the two-argument registerReceiver for mBeaconSetupReceiver. From TIRAMISU on the platform has flags for exported or not-exported receivers, and newer targets reject a registration that gives neither, so I branch on Build.VERSION.SDK_INT: at TIRAMISU or above I pass Context.RECEIVER_EXPORTED, below it I keep the old call because the RECEIVER_EXPORTED flag does not exist there. I choose exported over not-exported because the broadcast comes from the presence service behind IPnTPresenceMonService, which probably runs in another process or package. I still need to confirm where it runs before I settle on the flag. The comment saying SetupDone closes the waiting dialog stays true only if this receiver still gets the broadcast.

Separately, the code path that builds an intent with NEW_TASK, CLEAR_TOP and SINGLE_TOP calls ctx.startActivity with no extras. The target activity needs the user's UUID and the instance identifier, so I add "uuid" from PnTEasyMode.mUuid and "file_prefix" from PnTEasyMode.mInstanceId. That means importing PnTEasyMode and checking that both fields are filled before this point. Because of SINGLE_TOP, a running instance gets the intent through onNewIntent, and that handler must read the extras too. A Robolectric test on API 33+ should register the activity, send SETUP_DONE_PRESENCE, check the dialog closes, and assert both extras on the started intent.